Two problems with audio clips. When a recording finishes, every audio clip on screen gets the new recording's path, so other clips stop pointing at their own audio. Also, if a clip is taken off the window and put back, as happens on a page switch, it no longer reacts to play or loading events and its animation stops following playback. Each clip should keep its own path and keep tracking its play state after it is reattached.

Right now onEventMainThread handles action 7 by calling setAudioPath with the event's path on every AudioPlayView that is registered. It never checks e.getTarget(). Actions 8 and 9 do check the target, so only 7 is wrong. The effect is that one recording ends and every visible clip is switched over to that file. The fix is to wrap case 7 in the same e.getTarget().equals(this) check. I'll also update the doc comment so it says 7, 8 and 9 all apply to the target only. Actions 0 and 1 still have to reset the other views, so their broadcast behaviour stays as it is.

The second problem is that the view registers with EventBus in its constructor and unregisters in onDetachedFromWindow. A remove and re-add therefore leaves it unregistered for good. I'll add onAttachedToWindow to register again. I'm not moving the constructor registration, because views that are never attached, like the extra one in the test, probably still need to receive events. That means the isRegistered guard is required; without it the first attach would register a second time and EventBus would throw. Tests should check two things: a second clip keeps its path after a recording finishes, and a clip that is removed and re-added still plays on click.